The beautifier options page fails when it is reset or saved before any preview has run, or when there is no command controller. It calls undo unconditionally and lets its undo count go negative. Reset and save should work whether or not a preview happened.

Right now reset() always calls m_commandController.undo() and decrements m_undoCount. If no preview has run, that undo reverts something the page never applied, or it dereferences a null controller, and the count drops below zero. The save path already checks that the controller is non-null. Inside that check it still undoes unconditionally and never decrements m_undoCount. So mergeCommands(m_undoCount) is probably handed a count that includes the preview it just undid, on top of the one doPreview adds.

I'll guard both spots with m_undoCount > 0 and decrement along with the undo. In reset() the guard also has to check that the controller is non-null. I'll keep the undo-one-then-reapply approach rather than undoing every preview, because the merge relies on those earlier steps staying in place. Tests should cover reset with zero previews, reset with a null controller, save with no prior preview, and save after several previews. In the last case, check the merge count.